In AddPaymentDialogFragment, the loop that builds the health-plan spinner labels uses unclear local names: `i` for a Healthplan and `ha` for its name. This makes the code harder to read and maintain. The names should say what they hold, and the spinner text should stay exactly the same.

The loop walks `healthplans` with an Iterator. It takes each Healthplan into `i` and copies `i.name` into `ha` and `i.copayValue` into `copay`. It switches on `i.type` to pick a localized label, then adds `ha + " " + type + " " + copay` to `spinnerList`. The name `i` reads like an index, and `ha` says nothing, so a reader has to look back to see what the label is made of. I'll rename them to `healthplan` and `name`. Those names match the field they read from, and `copay` and `type` already follow that style. I won't turn the loop into a for-each or change the raw ArrayList. That would reach past a naming cleanup.

This is rename only, so the switch cases, the label text and the string order stay identical. No other code refers to these locals. A test, if one exists, should only need to check that the spinner entries still come out as name, type label and copay, separated by single spaces. The same kind of rename is probably being done elsewhere, as in the SDK-version variable in CloudSyncActivity.